The wrong-question loading callback in the practice preparation screen is a long anonymous object inside the fragment, mixing parsing, validation, saving, tutorial scheduling and view updates. That logic is hard to read and cannot be tested alone. It should move out of the fragment into its own unit. What the user sees must stay exactly the same.

Today the anonymous ObjectCallback<String> returns early if the fragment is no longer added. It parses the result into a PracticeJSONObject with Gson and swallows JsonSyntaxException. It counts as success only when questions.questions is non-null and non-empty. On success it calls setDataTime and showContent, then saves the serialized object through QuestionDB.insertDataType under globalHelper.questionPractice. If tutorial 2 is still pending, it clears the flag before posting startTutorial(0) 300 ms later. Anything else ends in showErrorPlaceholder. I am moving this into a standalone callback class built from `it`, the fragment and the context. QuestionsFragment gets the same treatment for its wrong-question sampling. Other fragments are widening field visibility for their extracted callbacks, so this follows the same pattern instead of a lambda or a shared base helper.

The class has to reach setDataTime, showContent, showErrorPlaceholder, startTutorial, preferenceHelper and globalHelper from outside the fragment. I still need to check their visibility and probably relax some to internal. The isAdded guard must stay first, and the context is taken when the callback is created, so I should check it is still valid when the response arrives. Tests should cover null input, bad JSON, an empty list, and a non-empty list. The non-empty case should save once and schedule the tutorial only when the flag is set, clearing the flag before the post.